CicleView reads its custom color and radius attributes by hard-coded positions 0 and 1 in the Cicle_View styleable, and uses a raw hex literal for its default white. If the styleable's attribute order changes, the view silently reads the wrong values. The attributes should be read by name, and the white default should be readable at a glance.

Right now the constructor calls obtainStyledAttributes with R.styleable.Cicle_View and then reads getColor(0, color) and getDimensionPixelOffset(1, radius). That works only while the generated styleable array keeps the color attribute first and the radius second. If attributes are added, removed or reordered, index 0 or 1 can point at something else, and nothing flags it. The generated index constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius follow the declaration, so I switch to those. The defaults stay as they are: white, and a radius of 10 px converted to whole pixels through getDimensionPixelOffset. I also replace 0xffffffff with Color.WHITE, which is the same value but easier to read, and cut the comment about index positions down to the note about defaults.

The same literal cleanup applies elsewhere. OvertimeStatisticsFragment uses 0xFFFFFFFF for value label text and wraps countOvertimeDays in a pointless Integer.valueOf, so I simplify both. A test should inflate CicleView with cicle_color and cicle_radius set and check that the values come through, and then inflate it with neither set and check that it falls back to white and 10 px.